Two production comments in the generated parser actions don't match the grammar they describe. The annotated-term case leaves out the `!` marker. The quoted-symbol case names tokens that don't exist. Anyone reading or debugging the parser is misled about which input each action handles, so both comments should state the real productions.

In the parser action class, each case carries a comment naming the grammar production it reduces. Case 30 reads the annotated term two slots below the stack top. Its comment says `( Term ListAnnotation )`, but an annotated term in this syntax is written `( ! Term ListAnnotation )`, so the bang is missing. Case 59 takes the symbol's text straight from the top of the stack. Its comment describes `ESCAPED SYMBOL`, which is two tokens, yet the action only peeks one value. The surrounding note also calls it QuotedSymbol, so the production is a single QUOTEDSYMBOL token.

I'm only fixing the comments and leaving the stack offsets alone. Case 30 still reads at pos_top - 2, and I should check that this offset fits the corrected production with the `!` token included. Case 59 still peeks once, which fits a single-token rule. No behaviour changes, so no test is needed. If these comments are produced from the grammar specification, the specification probably needs a look too, so the next regeneration keeps them correct.